ActionRunnable holds its state as the opaque type o2.b1_2: the screen state passed to its kind-2 constructor, and the payload it casts in all three branches. Elsewhere in the UI code this same state type is being moved to the standard Compose MutableState. Until ActionRunnable accepts and reads MutableState, it does not line up with its callers, and readers have to guess what the payload is. Behaviour must stay exactly as it is now.

ActionRunnable is a qh.a_2 that switches on `kind`. Kind 0 reads an ExoPlayer out of the payload's getValue() and does nothing when it is null. Kind 1 reads the text from the payload and passes it to `submit`. Kind 2 sends a PositiveEvent or NegativeEvent through `host.onEvent` and then sets the screen back to MAIN. In every branch the payload is cast to o2.b1_2, and the kind-2 constructor takes an o2.b1_2. The only thing these branches need from that type is getValue() and, presumably, a setter. That is the same contract Compose's MutableState provides. Other classes in the codebase, such as StringStateCallback, ClearableTextAction, MessageTextSyncJob and SelectionStateUpdate, are switching their fields to MutableState, so this class should do the same.

I will import androidx.compose.runtime.MutableState, change the constructor parameter to it, and change the three payload casts. The switch logic, the comments and the `z`/`condition` checks stay as they are. Adding an adapter that converts between the two types would leave the unclear name in place, so I am not doing that. The payload stays typed as Object and is cast per branch, because kind 0 and kind 1 use other constructors whose payloads are still cast the same way.

I still need to check that every call site now passes a MutableState. The kind-2 constructor will no longer compile with the old type. The other constructors take an untyped payload, so a mismatch there would only show up as a ClassCastException at runtime. Tests should confirm three things: kind 0 skips everything when the player is null, kind 1 keeps the text when `submit` rejects it, and kind 2 resets the screen to MAIN after either event.